When a transaction manager instance starts, its initializer thread can finish and store the real manager before the instance is registered. The later placeholder registration then overwrites it with null, so the manager is lost. Registration must never clobber a manager that was already built.

Right now, when the config directory for the instance exists, the code builds a TransactionManagerInitializer, starts it on a new Thread, and only afterwards puts a null placeholder into tmMap under the instance number. According to the comment, the initializer replaces that entry once the manager is built. If the thread is fast enough to finish before the main thread reaches the put, the null lands on top of the real manager. The instance then looks permanently uninitialized, and the shutdown loop keeps hitting its null.

The fix is to put the placeholder before the thread is created and started. Thread.start gives a happens-before edge, so the initializer is certain to see the placeholder and to write the real manager after it. I move the comment along with the statement. The one-second sleep and the else branch stay as they are. A test should make the initializer finish right away and then check that tmMap holds a non-null manager for that instance.